The tree-row adapter for building selection looks up its label view with a bare numeric resource ID instead of a named R.id reference. That ID can change whenever resources are regenerated, which would leave the label unbound or mismatched. The lookup should follow resource changes automatically.

In the ViewHolder setup of TaskLouDong_SelectionAdapter, most views are found through named constants such as R.id.disclosureImg, R.id.tv1 and R.id.item_treeview_heng. The label is the exception: it is fetched with the literal 2131296566 and cast to TextView. Literal IDs like this are fragile. If the generated R class shifts, findViewById can return null, or some other view whose cast fails. Nothing else in the code ties the number to a name. The related SelectionPeopleListAdapter uses the same number for the item name, which suggests it maps to cheice1_dot_name1. I still need to confirm that id exists in the row layout this adapter inflates.

I'll replace the literal with R.id.cheice1_dot_name1 and leave the cast and the other lookups alone. I won't wrap the lookup in a null check, because that would only hide a wrong ID. The other adapters and activities with raw numbers are being converted the same way. Some literals stay for now, such as the addOnClickListener argument in SelectionPeopleListAdapter. A useful test inflates a row and checks that the label is non-null and shows the node text.